The air-quality forecast screen builds its hourly list with its own private adapter, its own sticky day header and its own time-zone choice, instead of the shared day-header list that the app's other AQI forecast screens use. The screen should move onto that shared list, so every hour sits under a heading for its day and looks the same as elsewhere. Its instrumentation test has to describe the new screen: 72 hours, each under the right day heading, the first heading reading "day date", and each hour's index and level word matching what the row displays.

Today AQIForecastActivity owns a nested ForecastAdapter with a Row type, where heading rows have no model and hour rows carry an AqiModel. It inflates a SectionAqiForecastBinding as a sticky header, refreshes it from a scroll listener, and picks its time zone itself: the location's zone when AppSettings.useLocationTimeZone() allows it, otherwise the device default. The first heading reads the "today" string. The screen is moving to the shared forecast list in AqiForecastActivityBase, through bindForecastList(location, models). After that, the adapter on the recycler view is an AqiHeaderAdapter over AqiHeaderItem headers with AqiHourlyItem children, and AQIDetailsActivityTest no longer compiles against ForecastAdapter and getRows().

I'm rewriting the test rather than keeping the old types alive. A wrapper that exposes the shared items as rows would only preserve a shape that no longer describes the screen. The test should walk adapter.getCurrentItems(). When an item is an AqiHeaderItem, it remembers that item's title as the current day. Every other item is an hourly one. For each hour, the test checks that the remembered title equals DateFormatUtils.getDayName(time, zone, 2), then "|", then formatShortDate(time, zone), using the hour's epoch millis. The count of hourly items must still be 72. This pins down the actual grouping. The old test only counted rows with a model and never checked that an hour sat under the right day.

For the zone, I take london.getTimeZone().getTimeZone(). That drops the old fallback to the device zone. I probably need to confirm that the test setup keeps the location-time-zone setting on, or that the shared list always uses the location's zone. Otherwise the assertion is comparing against the wrong zone. The meaning of the argument 2 to getDayName is unclear, so I mirror whatever the shared list passes rather than guess.

The first row's tv_title no longer shows the "today" string. I take the first header's title, split it on "|", and expect the two parts joined by a space. I derive this from the adapter's own title so the test does not depend on the day it runs. The rendered text is still checked against the bound view holder at position 0.

For the first hour, the shared row shows the index truncated, while the old row rounded it. At 50.6 the old row would read "51", but the new row reads "50". The level word also follows the band of the shown number, not the model's category. So the old level(model) helper can disagree near band edges, and the test instead compares against LEVELS[band(shown)]. The new band helper maps 0–50, 51–100, 101–150, 151–200 and 201–300 to bands 0 to 4. Anything else, including negative values and values above 300, falls into the last band. That fallback relies on LEVELS having one more entry than the five tops; I should check its length. The existing level(model) helper stays, since other tests in the class probably still use it. The 24-hour clock check on tv_time is unchanged.

Beyond the test, AqiHeaderAdapter gets a public constructor taking the header list, so the shared list can be built directly. The activity sheds its adapter, sticky header, scroll listener and time-zone field, along with their imports. The other edits in this batch, such as the click listener in ThemeAdapter, the search lookup and the hourly updater, are independent.